The package writer spells out the names of the parts of a Telium package as string literals scattered through its methods. These include the content and information tar names, the two hashes files, the swap directory prefix, the info file suffixes and the text encoding used in hash records. Other code uses shared package constants for the same values, so a name that changes in one place can silently drift from the others. I want the writer to take all of these from the shared constants, and the packages it produces must stay byte-for-byte the same.

Today the writer builds the package skeleton with literal names: "pkg.tar", "pkg.hashes", "pkginfo.tar" and "pkginfo.hashes". It puts each component under a literal "SWAP/" prefix in the content tar. It writes the info files with the literal suffixes ".depend", ".t3desc" and ".needed". The same literals appear again further on, in the branch that picks which hash list to write, in the switch that stores the package hash versus the information hash, and in three getBytes("ASCII") calls in the hash record serializer. The content strings for those info files already come from PackageConstants (DEPEND_CONTENT and the others), so this file uses the constants in some places and literals in others.

The problem is that one fact lives in several places. The switch in the hashes visitor must match the name the skeleton gave the hashes entry. If someone renames one and not the other, the default branch rejects the entry, or the hash lands in the wrong descriptor field. Reading every name from PackageConstants keeps the name given at creation and the name tested later tied to one definition. I probably won't need to add anything to that class, but I still need to check that PKG_FILENAME, PKG_HASHES_FILENAME, PKG_INFO_FILENAME, PKG_INFO_HASHES_FILENAME, SWAP_DIRECTORY, DEPEND_FILENAME, T3DESC_FILENAME, NEEDED_FILENAME and SEC_DEC_ENCODING all exist with the right values.

I could instead keep private constants inside the writer. That would only move the duplication, because any reader of these packages needs the same names. The shared constants class is already where this file gets its info-file contents, so it is the natural home.

There are a few constraints on those constants. The switch cases need compile-time constant Strings, so the hashes names must be static final fields initialised with literals and not computed. SWAP_DIRECTORY must carry the trailing slash, because the entry name is built by plain concatenation with the component filename. The three info names must keep their leading dot, since writeInfoFile joins them with filenameRoot. SEC_DEC_ENCODING must be a String charset name or a Charset, or the getBytes calls will not compile, and it must name the ASCII charset. If it were any other charset, the 15-byte padding arithmetic for user and group names could change size. The branch in the hashes visitor still compares filenames with ==. That only holds while the entry name and the constant are the same interned string, so it deserves its own follow-up. For this change I keep to swapping the literals and leave that comparison's logic alone.

Only this file changes. If any constant has a different value, that difference will show up as changed package output and not as a compile error, so the values matter more than the names.

A test should build a package from a known component and check that its output is identical to what the writer produced before. The check should cover the entry names in the outer package, the SWAP-prefixed entry in the content tar, and the order and names of the .depend, .t3desc and .needed entries in pkginfo.tar. It should also check that the content hashes are written from the content hash list and that the package and information hashes end up in the right descriptor fields. A hash record with user and group names should keep its fixed field widths and its trailing zero byte after the filename.